The image generation screen no longer fits the shared activity base that the other screens now use. It still calls the old title-bar, status-bar and loading helpers, overrides a load hook the base no longer offers, and hands requests to the view model in a form that no longer matches. It should keep working exactly as it does today: the title from TITLE_TEXT, the status bar styling, the screenshot block, the download toasts with the loading dialog closing on success and on failure, and generation starting on entry. It should also stop carrying empty boilerplate overrides.

GNImageAct still talks to the old base. It reads the title bar through a titleBar() call, styles the status bar with setStatusBar(this), and closes the loading dialog with finishLoading() in both download callbacks. It puts its real setup in an overridden loadImage(). It also keeps empty overrides of bindViewModel, initData and normalClick. The new BaseVMActivity exposes titleBar as a property and has a companion initStatusBar(activity). In onCreate it calls setupWindow, bindViewModel, initView, initListeners and initData in that order. Every hook is open with an empty default, so the empty overrides can go. The download-button background and the rest of the former loadImage body belong in initData, which runs last, after setupWindow has set the title, status bar and FLAG_SECURE.

Loading is now shown from vm.uiState.loadingLiveData in the base, and the hide path is dismissLoadingDialog(). The download listener sits outside that LiveData flow, so both onDownLoadSuccess and onDownloadError still have to close the dialog themselves. Otherwise a failed save leaves the spinner up. The log and toast calls now come from the common package as isNotNullOrEmpty, logE and toast, so those imports are needed.

For the generation calls, launchRequest now seems to take the request as a function, so I pass Tx2ImageRequest(vm)::execute and GenIv2ImageRequest(vm, filePart)::execute. The old trailing null constructor argument goes away. I keep the same callbacks, error handlers and the final true flag, so the text and image paths still differ only in which request, callback and counter handler they use. I could keep a request-object overload in the view model instead. But ReportAct already moves to launchRequest, and one calling shape across screens is simpler. The request classes and launchRequest itself live elsewhere and still need a check that their signatures match.

singeClick keeps its when on v?.id. The base now throttles it to one call per 500 ms, and normalClick is a no-op by default. A test should check four things. Opening with TITLE_TEXT sets the title. tvDownLoad gets its background once initData runs. A download error both shows "下载失败" and closes the dialog. Two quick taps on tvDownLoad start only one download.